When the live view is reopened after the stream quality was switched to high definition, the quality button says "标清" (standard) again instead of "高清" (high). The button should match the quality the camera actually reports, so users see the real setting.

When DeviceCtrlActivity applies the last attributes bean, it sets menus_bar_mp4quality_state_is_hign by testing whether StreamVideoQuality equals 1. After a switch to high definition the camera probably reports 2, so reopening the screen reads it as standard and the menu_txt_gaoqing label falls back to "标清". The mic and siren flags are read the same way and look fine. The small fix is to treat a StreamVideoQuality value of 2 as high. I would rather do that than keep a local flag across screens, because the device property should stay the source of truth. I still need to confirm that the command sent when switching writes the same values, and that the fake camera in the tests stores them.

The sirenMicAndQuality test has to cover the reopen path. It keeps the AnBaMainActivity from main(1), switches quality, presses back, then opens the live screen again from that same main activity. On the new DeviceCtrlActivity the quality label must read "高清".